The Swing GUI sources indent with tabs, but the rest of the codebase uses four spaces. Files such as NumberedRenderer look misaligned in some editors and produce noisy diffs. The GUI classes should follow the space-based indentation convention so formatting is consistent across the project.

NumberedRenderer wraps a delegate ListCellRenderer. When the index is non-negative and the delegate returns a JLabel, it prefixes the label text with the one-based index and a period. The logic is fine. The problem is only that every member line is indented with tabs, so the class is inconsistent with the space-indented code around it. Sibling classes probably have the same issue, including NumberedComboBoxRenderer, ScrollableCellEditor, AlchemistPage and MoleculeTableCellRenderer, and I'll convert them together so the package becomes uniform in one pass.

I'll replace each leading tab with four spaces, leave continuation lines at the deeper level they already sit at, and change no tokens, names, annotations or behavior. A reformatter could also rewrap lines, but that would blur the review, so I'm keeping this to indentation only. No new test is needed. The existing build and any renderer tests should still pass, and a whitespace-insensitive comparison should show no semantic difference.